The retry internet check currently reports success whenever a network merely exists, even if the internet cannot be reached. The final connection result (connectResult) should reflect real internet access, allowing time for access to come up, so users are not told setup succeeded when it did not.

Right now the retry runnable logs "checkInternetConnect_retry_thread" and sets connectResult to "true" only when activity.hasNetwork() returns true. It probably writes a failure value in the else branch, but I still need to look at that path. The flaw is that hasNetwork answers whether any network is present, not whether the internet is reachable. A router that has just been reconfigured or rebooted can give a Wi-Fi link with no working uplink, and this check would still pass. The class comment repeats the same presence-only meaning, so it has to be updated too.

I'll call the activity's waitForInternet() instead. I'm not reusing hasInternet(), which the first check in InternetCheckRunnable now relies on, because this is the retry path. It probably runs right after reconfiguration, so it should tolerate a delay rather than take a single snapshot. I need to confirm that waitForInternet exists under that name in HgwActivity, alongside the other renames there. Because it may block, I also need to confirm this runnable runs off the UI thread. A test should pin down three cases: connectResult is "true" when internet becomes reachable within the wait, it is not "true" when the network is up but the internet is unreachable, and the log line follows the result.